Tapping a personal push notification opens ProfileGuestAdvancedActivity, which is a legacy duplicate of the profile screen. The tap should open the current user profile screen for the pushed user, so people land on the page the app actually maintains.

In IMNotifier, the pushProfileID branch reads the live user id from the PushPersonallyMessage. It then builds an intent by class name for com.android.lesdo.activity.ProfileGuestAdvancedActivity and puts in "targetid" and "from" = "推送" by hand. That screen is the legacy second copy of the profile page, so the notification goes to the wrong one. Rather than retarget the class-name string and keep hand-writing extras, I will route through ProfileIntents.profileIntentFrom(appContext, userId, "推送"). That way the notification builds the profile intent the same way as the profile code itself. I still need to check that this helper carries the user id and the source the way the profile screen expects.

In ChatPushTest I will post a PushPersonallyMessage for "u6" with user info and fetch notification 0x528. The test will assert that its content intent targets com.braberio.mine.UserProfileActivity. That pins the destination so it cannot slip back to the legacy screen.